The arrival-check check-in flow is still unfinished. The landing page buttons for "I'm here" and "can't make it" only send actions and do not run a check-in. The landing page fragment's bind function is empty. The check-in coroutines also call logger and service members by names that no longer match. The landing page should load its data, run the real check-ins and log each result.

Right now the no-show and present check-in coroutines are private extension functions on ArrivalCheckViewModel. Nothing outside their own files can reach them. The landing page wires its buttons to sendAction calls, such as CheckInAsNoShow, rather than calling these coroutines. The view model's landingPageCoroutine only increments a counter and logs the page. The coroutines call logCheckInResult(isSuccess, checkinState), and the present path uses appointmentService and a message parameter. Those look stale next to logCheckIn(success, checkInState), apiService and description, so the other files probably need a look.

I'm making both coroutines internal so the landing page builder can launch them directly on viewModelScope with dispatchers.io(). I'm also renaming the logger calls at both the success and catch sites. I keep the try/catch shape, so success is still logged only when the call returns without throwing. The private landing page function becomes an internal loadLandingPage, and landingPageCoroutine launches it. A test should check that each button sends the right check-in state and logs success or failure correctly.